The doc comments on the home page's section composables (gridSection, rowSection, cards) are long and restate what the signatures already say: each parameter's callback, which card takes the focus requester, which callbacks do nothing yet. They should be trimmed to the one fact worth keeping, in step with the other screen classes, so that what the comments say matters and stays easy to keep current.

Today Sections opens with a class comment about a grid and a row of cards, and each of its three static methods carries its own comment. Those comments mostly list callbacks by name (onTitle, onItem, onMore, onAll) and repeat one rule, that the first card takes the focus requester, three times. One of them also notes that onFocusItem has no focus event to answer. The methods' bodies are not in question: gridSection and rowSection open a restart group with their fixed keys and end it with a recomposer holding their arguments, and cards loops over the items. I want the focus-requester rule stated once, in the class comment, and the per-method comments dropped, since the parameter names already carry the rest.

I am also dropping the empty private constructor, as in the other classes I am trimming (Finisher, TextKt). That does change something: the class then gets an implicit public no-argument constructor. It is probably never constructed, since everything in it is static, but I still need to check that nothing does, and decide whether that cost is acceptable. None of the methods' code changes, so a test only needs to pin down behaviour that stays put. It should check the restart-group keys and the arguments each recomposer receives, and that cards gives the focus requester to the first card only. That last check should cover an empty items list too.